The gallery screen, like the tip, journal and question screens, no longer builds against the shared utilities and view model. Query-option parsing now reads off the arguments bundle, and the shared content arrives less specifically typed. The gallery screen should compile again and behave exactly as before.

GalleryFragment still calls the query-option helper as a free function taking the arguments bundle. It probably needs to call it on the bundle itself, the way TipFragment and QuestionFragment now do. It also assigns ContentViewModel's mContent value straight into the gallery field. That only works if the LiveData is typed as Gallery, and the matching cast in JournalFragment suggests the type is now broader. I will cast the value explicitly to Gallery. The same pattern applies to BrowserActivity's newIntent, which I will reach through Companion to match the other fragments.

The cast is a new failure point. If the shared content is ever not a Gallery, it throws a ClassCastException rather than quietly mis-rendering, and a null still fails earlier at the existing non-null assertion. The other fragments already have the same treatment, so only this one needs it. A test should confirm that shared gallery content still renders and that an "intent_id" option still switches to the single-gallery request.